Passwords and other form values containing characters like '&', '=', '+' or '%' get corrupted when the app posts them, so a new login password such as "new&pass99" is not saved as typed. Values sent in form bodies should reach the server exactly as the user entered them.

The app builds form bodies by string concatenation of the form "key=" + value + "&...". An '&' in a password splits the body into a bogus extra field, '=' and '%' confuse the parser, and '+' turns into a space. The test's own login helper already has to URL-encode the password, and this class is where shared helpers such as the one that hides the soft keyboard already sit. So I'm adding a static encode that wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really occur, since UTF-8 is always available, so I rethrow it as IllegalStateException rather than making every caller handle it.

The callers that build bodies, probably the modify-login-password and payment-password screens among others, still need checking so they wrap user-typed values in this helper. A test should change the password to one containing '&' and then log in with it.